The task-ad list fragment no longer fits its list-fragment base class. It overrides and calls methods with unclear one-letter names (d, n, a, A) and reads a dbHelper field. The base class and the sibling list screens now use the standard fragment lifecycle and list methods and a db field. The fragment should follow them so it builds and its setup, cache trimming and item-click navigation still run at the right lifecycle points.

Today the fragment sets its adapter through a(adapter) and does its setup in an override of d(Bundle) that calls super.d. It fetches the list view with A(), trims the cache in n(), and opens the detail screen with a(_intent). It reads the cache through dbHelper. The base list fragment is now a plain ListFragment subclass. Its setup runs in onActivityCreated, and that is where it assigns activity, db and prefs. So none of these names resolve any more, and an override of d would never be called. I will rename them to the real framework calls: onActivityCreated, getListView, setListAdapter, onDestroy and startActivity. Every dbHelper use becomes db. The base offers setAdapter and openActivity wrappers, but the pay, freeze, chart and strategy fragments call setListAdapter directly. I'll match them for consistency and to keep one less indirection.

super.onActivityCreated must stay the first statement, because db is assigned there and the cache read later in the method depends on it. The cast of getListView() to ReFlashListView still relies on the layout providing that view. The trimming in onDestroy keeps its condition and loop as they are, with only the field name changing. A test should check three things. Creating the fragment inside a BaseActivity attaches the click listener and loads cached TaskAd rows ordered by updateTime. Destroying it with more than 51 ads runs the delete path against db. Clicking an item starts an intent carrying id and taskId.